The crew management screen ("船员管理") has three problems. It stays subscribed to events after it closes, so a closed screen can still receive them. Tapping a crew row can open the bill screen for the wrong ship when a newer list has arrived but is not yet displayed. And when the server's list answer is not valid JSON, or lacks CurrentPage, nothing happens apart from a log line, so the user gets no feedback. Taps should match what is on screen, and failures should be reported.

The activity registers with EventBus but never unregisters, so once it is destroyed it probably still receives events and keeps the activity reachable. The fix is to unregister in onDestroy after calling super.onDestroy, which is the same pattern OrderDetailFragment and HomeFragment use. The item click listener is reinstalled each time the list is set up. It reads numbearMangerBeanList.get(position) when the tap happens. That field can already hold a newer list that the adapter has not been told about yet, so the position refers to a different row from the one the user tapped. I will read the row through parent.getItemAtPosition(position) instead, because that goes through the adapter the ListView is actually drawing. I need to check that the adapter's getItem returns the NumbearMangerBean for that row and does not return null or an id, because the cast depends on it. Using getItemAtPosition also accounts for any header views, which the old list-based lookup would not.

In onResponse, a JSONException from unparseable text or a missing CurrentPage is only printed. I will have the catch also send message 10, which is probably the generic request-failed branch of the handler. I need to confirm that branch exists here and behaves sensibly when the list is empty, and I will update the comment above the parse to match. A test should check three things: a tap after the list is replaced but before the adapter is refreshed opens the ship that is shown; a malformed body shows the failure feedback; and no event reaches the activity after it is destroyed.